The app downloads its update package into a shared folder on external storage, where other apps can also write, before checking it and opening the installer. The package should stay in the app's own storage, so the file that passes the check is exactly the file installed.

Today the update download in `MainActivity` hands `FileCallback` the path `Environment.getExternalStorageDirectory() + "/hzg99/"`. The response handler then rebuilds that same shared path to check the archive's package and certificates before starting the installer. Between writing, checking and installing, the file sits where any app can change it. I want to point both the callback and the handler at `getCacheDir()` instead. After that `Environment` is no longer used, so its import goes. Only this app can write there, but the installer runs as another app and has to read the file. So after the check passes I make it world-readable with `setReadable(true, false)`, and `Uri.fromFile` stays as it is. I do this only after the check, never before.

The test for a failed check should keep asserting the "安装包校验失败" toast and that no activity starts. It should also assert that no `laodongli.apk` is left in the cache dir, since a failed file is deleted, and that no `hzg99` folder is created on external storage at all.